When a screen shows the same text twice, for example a menu entry and a caption that repeats it, the test helper that clicks by label can pick the caption. Clicking then does nothing useful. It should prefer the element that actually accepts clicks, so navigation steps hit the menu item.

The `click` helper collects the on-screen semantics nodes and takes the last one whose label equals the text. Failing that, it takes the last one whose label contains the text, and otherwise it falls back to `clickView`. It then walks up from that node, starting with the node itself, to the first one with an `OnClick` action. "Last" favours whatever is drawn on top, but a plain caption repeating a menu label can come later in the tree. When it does, the walk up from the caption reaches an unrelated clickable ancestor or none at all, so the intended item is never pressed.

I'll add a first pass that keeps the exact-label match but requires the node or one of its ancestors to have `SemanticsActions.OnClick`. This uses the same `parent` chain the click loop already walks. If that pass finds nothing, the current exact, contains and `clickView` order stays as it is, so screens that work today don't change. Filtering only on the node's own `OnClick` would miss labels inside a clickable row, which is why I check ancestors. A test should show a caption and a clickable entry with the same text and check that the entry's action fires.